When an element is animated with zero frames, drawing it replaces its bounds with the position of whichever element animated last, so it jumps somewhere unrelated. An animation with no frames should leave the element's bounds where they are and still report that it has finished.

Right now finishAnimation copies the static ViewElement.lastBounds back into bounds whenever remainingFrames >= 0 and fromBounds is set. That copy is meant to undo the temporary move made in updateAnimation. With no frames, updateAnimation moves nothing, so lastBounds probably still holds another element's saved bounds. An element animated with duration 0 therefore takes on a stranger's position. I could reset lastBounds or keep a copy on each instance. But lastBounds is shared on purpose, and the minimal fix is to skip the copy when duration is 0. The rest of the block stays as it is. remainingFrames still goes from 0 to -1, so isFinished reports true, and the graphics.restore for scaled elements still runs.

Callers that skip drawing when they are off screen, such as Label and ScrollingText, also need to call finishAnimation. Otherwise their bounds stay moved. A test should animate an element to a rect with 0 frames, draw it, and check that its left edge is unchanged and isFinished is true.